The background loaders in the memory-part picker use raw RxJava types. The OnSubscribe and both Action1 callbacks take Object and cast it by hand to Subscriber or List<Product>. The compiler cannot check the element type flowing from the data source to showParts, and the code carries unchecked warnings. The callbacks should be properly typed. Behaviour must stay the same: same filtering, same progress handling, same empty list on error.

Right now SelectMemoryActivity builds an Observable from a raw rx.Observable.OnSubscribe. Its call(Object) casts the argument to a raw Subscriber, loads the MEMORY parts from partDataSource, filters them by the requested DDR type, and emits the list. The success Action1 is raw too and casts its Object back to List<Product> before calling showParts and dismissing the progress dialog. The error Action1 takes Object even though it only ever gets a Throwable. Nothing fails at runtime, but the types are erased end to end. A mismatch, such as emitting something other than a list of products, would only surface as a ClassCastException on the main thread.

I'll parameterize OnSubscribe as List<Product>, so call takes Subscriber<? super List<Product>>. I'll type the success action as Action1<List<Product>> and the error action as Action1<Throwable>. With that the casts go away and the chain infers its element type. I'm choosing this over @SuppressWarnings because it removes the casts, where suppressing would only hide them. SelectSocketPartActivity gets the same treatment, and the ItemCallback in MainActivity gets PCBuild. The filtering body and the error path, which empties the adapter without going through showParts, stay as they are. It is a compile-time-only change, so a test only needs to confirm that filtering still works, including that a null or empty ddr keeps every part, and that the dialog is dismissed on both success and error.